The screen tests around the watch list wait for server answers with fixed loops: they idle the main looper a set number of times and sleep in between, then assert. This makes them slow when the answer arrives quickly and flaky when it arrives late, because the assertion can run before the list has loaded, been filtered, or finished sorting. The tests should instead wait exactly as long as it takes for the expected state to show up, within a bounded time, so that they pass reliably and do not waste time.

Today most tests in the portfolio container test wait blindly. The test that shows server stocks runs the main looper's idle thirty times with a 50 ms sleep each round. The group-page test does the same with idleFor of 100 ms. The two tests that look for a bank pair on the second page use a hand-rolled loop with a 15-second deadline that idles, sleeps and then re-collects the stock names. The header-sort test again idles thirty times before it reads which stock comes first. None of the fixed-count waits asks whether the page has actually reached the state the test depends on. Even the deadline loops only stop early on the exact texts and have their own copy of the polling logic.

The cause of the flakiness is that the answers come from a real server thread through the host. A fixed count of idles says nothing about whether a request is still under way. If it is slow, the assertion runs too early. If it is fast, the loop wastes time. The sort test is the most fragile. It decides bankFirst from the current page. If a late refresh re-renders the list after that, the click on btn_change compares against a stale order.

I will route every wait through ProgramHost.waitUntil, given a condition that names what the test needs. The other test classes I am touching take the same route: the order page test, the home item test and the public timeline test. They also rely on ProgramHost.settled to mean no answer is still pending. I prefer this over raising loop counts or copying the deadline loop into more places. The bound and the looper pumping then live in one helper, and each test states only its readiness condition. The alternative the code itself suggests, keeping the explicit 15-second loop, would leave four slightly different polling idioms in one file.

The conditions need care. For the group page it is not enough for 浦发银行 to appear. The test also asserts that 腾讯控股 is absent, and the full list may flash before the filter applies. So I wait for settled and the filtered shape together, not for the first sighting. For the two bank-pair tests I keep the existing pattern: clear the texts list, re-collect the stock names inside the lambda, and return true once both names are present. The assertion after the wait still checks that 腾讯控股 is missing. For the sort test I wait until both names and both percentages, "+1.20%" and "+1.12%", are shown and the host is settled. That way bankFirst reads a complete, stable list. The lambdas read main, which is effectively final, so capturing it is fine. The texts list is mutated, not reassigned, so it can be captured too.

Other pieces follow. In the two tests where waitUntil now replaces the whole wait, the direct shadowOf(Looper.getMainLooper()) calls disappear. The group-page tests still call idle once before switching pages, so the Looper and shadowOf imports probably stay in this file. Whether java.time.Duration was ever imported here needs a look, since the removed loops used its fully qualified name. ProgramHost must expose waitUntil and settled with a bound. I should check how waitUntil reports a timeout, and whether it pumps the looper itself.

The tests should still assert what they did before, after the wait: the server stocks are visible, the group page shows only its members, both added banks appear without 腾讯控股, and the header click reverses the order. The waits only make sure that each assertion sees a finished screen.